The activities look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant on current SDKs and the IDE flags them. The feedback screen and the others should read cleanly with the warnings gone and behavior unchanged.

In FeedBackActivity, initWidget and initContactView assign backBtn, commitBtn, feedbackEdit, contactEdit, msgWechatTxt and msgTelTxt by casting each findViewById result to the field's type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The same pattern runs through LoginActivity, the settings screens, the type-select dialogs and others. Dropping the casts is a one-to-one rewrite: the same IDs, in the same order, into the same fields. Call order stays as it is, so initContactView still runs after the click listeners are set.

One edge case matters. Where the target is a local variable, the declared type has to stay explicit, as with LinearLayout imageView in UseGuideActivity, or inference has nothing to work from. Where a field's declared type disagrees with the real view, a ClassCastException can still happen at runtime, the same as before. No new test is needed. A build and a quick open of each touched screen should show the views bind as they did before.